Several UI test classes each carry their own copy of "find the view showing this text and tap it", and the copies do not behave the same way. One taps every match it finds, others tap the text view itself. Tapping a label should act as a user's tap on the control holding it, the same way in every test. It should fail clearly when the text is not on screen, and tests should not keep re-implementing view-tree walks.

Right now HomeFeedTest has a private click(View, String) that walks the tree, finds a TextView whose text equals the string and taps that exact view. ForumListsTest has a twin of it. CommunityFeedTest's tapWord taps every match and never stops. WebResultsTest already climbs from the found text to the nearest parent with a click listener. That climb is the behaviour I want everywhere, because a label inside a tab or a button layout often has no listener of its own. Tapping the bare TextView then does nothing, or passes only by luck.

So I'll put tapText in BackendTestBase. It will assert that findShown found something, then hand off to a tapNearest that climbs until it reaches a view with click listeners. The climb also stops at a CompoundButton, because radio buttons and checkboxes react to a tap without a listener and the climb would otherwise run past them. The climb must end somewhere, and it probably does because every test target has a clickable ancestor. For HomeFeedTest that means click(...) becomes tapText(...) on the "全部" tab, while the assertTrue on its result stays. While I'm at it, firstOf can replace the hand-written ListView and WebView searches in the other tests. The existing tests should still pass, and "全部" must still switch the bounties page to the full list.